Our notification handlers and senders match on bare integer ids: 34 means the events city changed, 75 means a date/time was picked, and so on. Nobody can tell what a number means without tracing every sender. We want every notification id referenced by a readable name, with the meaning and behaviour left exactly as it is.

In VenuesListFragment, onNotification reacts to id 34 by calling loadVenues(). Nothing says what 34 stands for, and the same literal turns up in BaseEventList, EventsViewPagerFragment and in CityPickerForEventsFragment, which sends it along with the chosen city code. A typo in any one of those places would compile and then fail silently. So I want named ids on NotificationCenter itself, so that senders and receivers point at one definition. Here that is ON_EVENT_CITY_CHANGED, which needs a NotificationCenter import in this file. The numeric values probably have to stay the same so behaviour doesn't shift.

While I'm touching each override, I'm renaming the second parameter from obj, or `object` in some files, to data, so the overrides read the same everywhere. Kotlin only warns when an override renames a parameter, so this is for consistency. The same substitution has to happen at every site that uses a numeric id, including 5, 20, 23, 38, 54, 75 and 77. A test should check that choosing a city still makes the venues list reload.